Obtaining the file-backed event queue means passing a Handler alongside the file name and context. A fresh queue reads back the events an earlier run left in its file through that handler, so callers have to reason about ordering before adding. The handler is also ignored once a queue for that file name is cached. The queue should be obtainable from just a file name and a context, with previously stored events already in place when it is returned.

Today `GlossomAdsFileBasedQueue.getInstance(fileName, context, handler)` passes the handler into the private constructor. The comment in `AdfurikunEventSender` says a new queue loads earlier-run events through the main handler, and that adding afterwards keeps them first and each once. So callers depend on handler scheduling for correct ordering. The cache is keyed only by file name and returns an existing queue whatever context or handler is passed, so the handler argument only matters the first time. That makes it a misleading parameter.

I want to drop the handler from both the constructor and `getInstance`. The queue should probably read its file back as part of construction, so the returned instance already holds the persisted events. Making the handler nullable and loading inline when it is null would leave two behaviours and keep the confusing argument. Removing it outright is simpler. The existing rules stay: the same file name returns the cached queue, and with no cached instance and a null context the result is null. I update the comment to mention only the context. The sender's `queue()` call and its comment change to match, and the `Handler` imports go from the queue and the test.

The test `queuedJsonOutlivesTheQueueInstance` should keep pinning persistence across instances. It adds two entries and polls one, then clears `instances` and reopens. It checks that the size is 1 and that the head has n = 2. Reopening again and adding n = 3 should yield `[{"n":2}, {"n":3}]`, which shows the reloaded events come first and are not duplicated.